On the service detail screen's product consumption tab, the X button on a consumption row sometimes stops working. After Mechas is selected, then another service, then Mechas again, clicking X on a consumption row does nothing and the product stays listed. This is item 3 of issue 41. The X on every row should always remove that row's consumption, however many times the user switches between services, so products can be taken off a service reliably.

Inside ServicoDetalheProdutoConsumo, each ColCrud cell builds its own delete button. It wires the action through weak.addEventHandler("pesquisa", handler). The handler reads the row's item at click time, because cells are reused. The "pesquisa" key stands out: every cell registers under the same key. My guess is that a keyed registration keeps only one strong reference per key. Each new cell would then push the previous cell's handler out, leaving it held only weakly by the button. When the table builds new cells after a change of service, earlier buttons can lose their handlers at the next garbage collection, and clicking X does nothing. That matches the report, which only shows up after switching services.

The smallest fix is the overload with no key, so each cell's handler is kept on its own. I'd rather not give every cell a unique key, since that just rebuilds the unkeyed behaviour by hand. Holding strong references outside the weak helper would undo whatever leak protection it gives. I should still check whether the unkeyed overload lets go of handlers once the screen or its cells are gone.

The test should follow the user's path. It registers two consumption products on Mechas, shows the screen in a real stage, and calls setData for Mechas, Corte feminino and Mechas in turn, pausing between calls. It then forces System.gc so any handler that is only weakly held gets collected. Next it lays out the table, fires the first .btn-only-image-transparent button, and checks that one of the two items is left. Without the collection and the service switches, the bug probably would not show.